The invoice customer list screen no longer builds. The adapter rows, the more-option rows and the token object it relies on now expose their values as plain properties rather than through getter and setter methods, and the screen still uses the old accessor style in many places. The API call for the customer list also wants a different parameter map type. I want the screen to compile again and behave exactly as before: picking a customer, editing or deleting one from the more menu, searching, and loading the list.

Today the screen reads and writes its row objects through Java-style accessors. When a customer is tapped in select mode, it stores item.getData(). In checkSelectData it compares item.getId() with the chosen customer's id, turns that row's radio on and turns the others off using item2.isSelect(). The more-options bottom sheet builds two AdapterMoreOptionOther rows with setId, setTitle, setIcon and setTextColor, and routes on getId() being 1L (edit) or 2L (delete). The list loader fills rows with setProvince and setSelect, while it already assigns name, phone, email, regency, district, village and data as properties. The two network calls send "bearer " + token.getData().

That mix suggests the row adapters, AdapterMoreOptionOther and the token model are probably Kotlin classes with properties now. Kotlin does not generate getX()/setX() names that Kotlin callers can use for Kotlin properties, so these calls fail to resolve. The fix is to use property syntax throughout: item.data, item.id, item2.isSelect, and assignments for id, title, icon, textColor, province and isSelect. For a Boolean property named isSelect, Kotlin uses isSelect both to read and to assign, so adapterMenuTier.isSelect = select is the correct form. setSelectRadio stays a method call. It is a real function that probably updates the radio view as well as the flag, and I should not swap it for a bare property write that would skip that work.

The params map is a separate issue. It is declared as MutableMap<String, Any> but built as a HashMap, and service.getInvoiceCustomer probably declares a HashMap parameter now, so a MutableMap will not be accepted. Declaring it as HashMap<String, Any> is the smallest fix and matches what is actually built. Widening the service signature to Map would also work, but it touches the API layer and other callers that I would need to check, so I will keep this change local.

I also want the nullability to come out the same. item.id is compared to 1L and 2L after a null check, so it is probably a nullable Long. That means the equality checks still work without unboxing problems. itemList.id is passed with !! to showDialogRemoveCustomer, just as the old getter result was, so a row without an id still fails in the same place. selectInvoiceCustomer?.id keeps its safe call. None of the conditions, ids, titles, icons or colours change. Only the way they are accessed changes.

Other code probably needs the same treatment. The new invoice and customer form screens are written against the property style, and at least one profile screen elsewhere is getting explicit !! on binding fields that became nullable. Any remaining Java-style accessor calls on these adapters anywhere in the project will break in the same way, so I should search for getData(), getId() and setSelect( on these types before I call the build clean.

A test should check the following. In select mode, tapping a row sets selectInvoiceCustomer to that row's data and leaves exactly one radio checked. The more menu still builds two options, with ids 1 and 2, showing "Ubah Pelanggan" and "Hapus Pelanggan". Choosing 1 starts CreateUpdateInvoiceCustomerActivity with the "invoiceCustomer" extra, and choosing 2 asks for confirmation before deleting. A non-null search term ends up under the "search" key. Both requests send the token with the "bearer " prefix.